The login tests open the login screen by starting it directly while the device's anonymous account is still signed in, then wait fixed amounts of time before checking results. No user can reach that screen this way, so the tests check an unrealistic state and can break when the server answers slowly. The tests should reach the login screen the way a user does, from a logged-out Me tab. They should wait for each expected outcome, such as a screen finishing or a toast appearing, rather than for a fixed time. The third-party, register and password-change flows need the same treatment.

Right now every test in LoginActivityTest calls Host.launch for a device and then pushes LoginActivity with Host.start and a hand-built Intent. The MainActivity behind it still holds the device's anonymous user, so the login screen runs on top of a signed-in session. The unbound-identity test even records that user's id and asserts it is unchanged afterwards. After many clicks the tests call Host.settle with 1000 or 1500 and then read the latest toast, isFinishing, the user id or the next screen once. If the response takes longer, they fail. If it is faster, they only waste time.

I want the login screen reached by the user's own path. On the Me tab the anonymous account opens its account screen from the avatar, binds Weibo, logs out through the confirmation dialog, and then taps the login button on the Me tab of the main screen that the app shows next. I bind first because the app probably will not let an unbound anonymous account log out without losing it. Binding also gives the old session somewhere to go. So one loginScreen helper sets stub.weibo.uid to a per-device value plus a stub.weibo.token, taps bind_sina, and waits for the account screen to finish. Because it now sets stub.weibo.token, the @After cleanup has to clear that property as well. Otherwise it leaks into other tests.

I split the steps into small helpers because several tests reuse them. The account helper goes from the Me tab avatar to the account screen. The logOutAndIn helper logs out, picks up the new MainActivity with Host.next, and returns the login screen. The third-party test needs logOutAndIn between QQ, Weibo and WeChat. Each successful login finishes the login screen and leaves a MainActivity, and the next provider has to start from a real logged-out state. The password-change test also stops digging through the Me tab by hand and uses the account helper on the MainActivity that follows login.

For the timing I lean on Host.await with a Host.Condition, which the other suites already use. That gives me two helpers. The finished helper waits for isFinishing, and the shown helper waits until ShadowToast's latest text equals the expected string. There are edge cases in the order of steps. The local validation toast, at_least_6_words, appears synchronously, so it stays a plain assertion. The WeChat path still asserts Host.next first, since it opens an activity before the login completes. The few fixed settles left in the navigation helpers cover only tab and dialog transitions.

Some expectations change because the state is now honest. After QQ and Weibo refuse unbound identities, the user id should be 0, because nobody is logged in. That replaces the old "unchanged uid". In the register test the new account is no longer the device's user, so Host.user(device) is the wrong lookup. I add a user(uid) helper that scans HostRunner.SERVER.getUsers() and look the account up by SecretApp.getUserId(bind). The password test reuses that helper instead of its inline loop.

The tests should pin down a few things. Password login shows password_error, then finishes into MainActivity with the right id and name. Each third-party provider maps to its own bound account, and the unbound identities show their hints and leave the session at 0. Registering after a logout creates a new account with the nickname and the QQ binding. A password change stores the new MD5 on the owner's record.